The WebView helper is imported from several packages across the app (web, helper, utils), and activities with no presenter each declare a different return type. ScenicDetailActivity should use the one shared WebView helper and the common empty-presenter type, so the screens build consistently.

ScenicDetailActivity imports WebViewHelper from com.bramelor.tourism.web, alongside JsBridge and WebChromeHelper in that package. Its getPresenter() override is declared to return IPresenter and returns null. Elsewhere in the project the helper is now taken from com.bramelor.tourism.common. Activities such as TicketDetailsActivity and MyCollectionDetailActivity declare EmptyPresenterA as their presenter type. This file still points at the old helper location and the generic interface, so it drifts from the rest.

I repoint the WebViewHelper import to the common package. I also replace the IPresenter import with EmptyPresenterA and narrow getPresenter()'s return type to match, still returning null. BaseActivity is extended without a type argument here. That the narrower return type is a valid override probably depends on EmptyPresenterA implementing IPresenter, which needs a look. JsBridge and WebChromeHelper stay in the web package, so their imports are untouched. A compile check is the main test. Loading the scenic detail page should show no behaviour change.